Restoring from a backup snapshot that turns out to be unreadable, for example a file that is not a valid zip, should not cost the user anything. Today that case has no test coverage. A restore that cannot read its snapshot should report failure. It should also leave the recipes already in the database untouched and keep the snapshot file in place, so nothing is lost and the user can try again.

The existing BackupRestoreTest covers the happy path: a recipe saved, backed up, and brought back through SplashActivity. It says nothing about what ChefTapDBAdapter.sdRestoreDB does when the snapshot under the files directory at ChefTap/restore/ChefTapBak.zip is garbage. That is exactly the case where a careless restore could wipe the current database before finding out the archive can't be opened. It could also delete the snapshot as if it had been consumed. I still need to read sdRestoreDB and check its order of operations. Opening and validating the archive has to happen before anything destructive, and the snapshot should only go away after a successful restore. Any fix belongs there, not in the test.

The test I want is small. Save a recipe titled "Apple pie" and remember its id. Write the bytes "not a zip" to the snapshot path, creating the parent directories. Then call sdRestoreDB directly instead of going through the activity flow, so the result is synchronous and I don't need runUntil. It should pin down three things: sdRestoreDB returns false, getRecipe(id) still returns a recipe with the same title, and the snapshot file still exists. That needs assertFalse and java.nio.file.Files imported alongside the existing JUnit imports.